The spin field built for large unsigned numeric MIB values gets the wrong upper bound. It is meant to allow values up to eight 0xff bytes, but the limit behaves as if it were -1, below the minimum of 0. The field becomes unusable for 64-bit counters, and the bound should be the largest unsigned 64-bit value.

In MIBInstance the JCBigDecimalValidator gets a minimum of BigInteger "0" and a maximum built with new BigInteger(bytes), where bytes holds eight 0xff bytes. That constructor reads the array as a two's-complement signed value. Since the top bit is set, the result is -1, not 2^64-1, so the maximum sits below the minimum and the validator probably rejects every value or clamps it oddly. The comment says the intent is an unsigned upper bound.

The fix is to use the sign-magnitude constructor, BigInteger(1, bytes), which reads the same array as a positive magnitude and gives 18446744073709551615. I keep the byte array rather than writing the decimal literal because it reads plainly as "eight 0xff bytes" and matches the comment. Nothing else in this call changes. A test should check that the maximum handed to the validator equals 2^64-1 and is greater than the minimum, and that the spin field accepts the largest unsigned 64-bit value.